The Roboto helper classes have one-letter names in package com.devspark.robototextview.a, so callers such as MoreAppsActivity read as com.devspark.robototextview.a.b.a(...), which is unreadable. The helpers need descriptive names and a sensible package so the code using them says what it does.

Right now MoreAppsActivity styles each row's button through fully qualified one-letter calls. One obtains a Typeface for style 8, and the other applies it to holder.button. The apply helper ORs subpixel and anti-alias flags onto the existing paint flags. The helper class also reads styleable attributes by raw indices 0 to 3, and nothing says what those mean. I am moving the classes into com.devspark.robototextview.util. I am naming them RobotoTextViewUtils, with initTypeface and setTypeface, and RobotoTypefaceManager, with obtainTypeface. Each call then documents itself, and the indices become named R.styleable constants.

This is a pure rename, so behaviour must not change. The typeface value 8 stays, and so does the fallback of 4. The existing test moves with the package and calls the new names. It should still check that flags set earlier, like underline, survive setTypeface. Every other caller of the old names probably needs a look too, because any call site that still uses them will no longer compile.